On the main screen, the swap button toggles the stored language but only exchanges the text of the two language labels. The labels can then disagree with the stored language, for example after a rapid double tap. The labels should always be drawn from the stored language, just as they are when the screen resumes.

Today the swap click handler calls toggleLanguage on SPHelp and then exchanges the text of mainLang and mainLang2 through a temporary CharSequence. onResume does something different. It reads getLangId from SPHelp and sets the labels from R.string.lang1 and R.string.lang2, putting lang1 first when the id is 1. So the swap path assumes the labels already matched the stored value before the click. If they ever fall out of step, the swap carries the mismatch forward instead of correcting it. That could happen if toggleLanguage does not actually flip the value, or if the labels were edited elsewhere. The resume path is the one that is always right.

I'll move the resume logic into a private showLanguage method and call it from both onResume and the swap handler. That way there is one source of truth. I'm not adding a separate sync step after the swap, because the labels already follow the stored id once they are read from it. The click handler keeps its MainActivity.this context while showLanguage uses the application context. That should be fine for reading preferences.

A test should tap swap once, twice, and an odd number of times, and check that the label order matches getLangId each time. It should also cover toggling the language on another screen and then returning to this one.